The confirmation-dialog class that many screens use to show a message with confirm and cancel buttons has an opaque, numbered name, DiaUtilsText3. The name does not say what the class is, so readers of callers such as the backup screen's click handler cannot tell what is built without opening the class. We want it to carry a descriptive name that reads well at every call site. Every existing caller, in Java and Kotlin, must keep compiling and must show the same dialogs with the same text, buttons and behaviour.

Right now, BackupsClickListener builds a DiaUtilsText3 in several of its modes. It passes a null first argument, a fixed message, the confirm and cancel labels read from resources on each click, a per-mode backup listener, and a trailing null, then hands it to App.Companion.runWithActivity. A comment above the first of these dialogs also names the class. Many Kotlin files build the same class too: QmManager, LongClickItemListener, ResetConfirmAction, both VueSetupUaItemClick variants, QmEditorMouLongClickListener, TabMenuItemListener, diaAdblockRecord, ItemClickListener and QmouRunListFrame. They pass it to runOnCurrentActivity, runWithActivity or showDialog.

Nothing here is broken. The problem is the name, which says nothing about what the class does. I will rename it to TextOptions. Every reference has to move with it: the import lines, the constructor calls, and the comment in BackupsClickListener that describes what the dialog receives. If I leave that comment alone, it will point at a class that no longer exists.

I considered two ways to avoid touching every caller: a Kotlin typealias, or keeping the old class as a thin subclass. A typealias cannot be used from Java, and BackupsClickListener is Java, so this file would have to change anyway. Keeping both names means two ways to write the same thing and a leftover I would have to clean up later. The callers are all in this project, so renaming everywhere at once is simpler. I will leave neighbouring classes such as DiaUtils, DiaUtilsRedioMini1, DiaUtilsInput1 and RadioMiniAction alone; they are not part of this rename.

The rename must not change anything about the constructor, only the class name. Some Kotlin callers use named arguments, for example text = and bt0 = in VueSetupUaItemClick. Others pass five arguments and rely on a default for the sixth, as in ResetConfirmAction and QmEditorMouLongClickListener. So the parameter names, their order and their defaults must stay exactly as they are. The message strings, the per-mode listeners and the trailing null in BackupsClickListener also stay unchanged, and so does the index checking inside each listener, such as the `if (it == 1)` in QmouRunListFrame. I will also search the rest of the project for stray references that a plain text search could miss: the string "DiaUtilsText3" in resources, reflection, proguard rules and any other files that change with this one.

To verify, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or a manual pass should confirm behaviour is unchanged. In BackupsClickListener, each confirming mode should still show its own message with the confirm and cancel labels, and choosing confirm should still reach that mode's backup listener. A caller that passes a third button label, as TabMenuItemListener does with deleteDown, should still show all three buttons.